The consult-related screens chain their network calls with single-letter methods such as a, b and d. They also pass an unclearly named scheduler helper and call a consult-lookup service method whose name does not match the rest of the API. Nobody reading the person-ask cancel, doctor load and first-ask flows can tell which call picks the thread, which chains the next request and which subscribes. That makes threading bugs easy to add and hard to review. These chains should read as ordinary RxJava code, and the lookup should be called by its proper API name. Runtime behaviour must stay exactly as it is.

PersonAskActivity has three chains. The cancel flow looks up the consults for the current user and doctor. If that lookup fails, it maps to an ErrorMessageException and sends no cancel request. Otherwise it calls changeConsultStatus with "cancel" on the first consult. loadData fetches the doctor through DoctorRepository.fetchDoctor. sendFirstAsk looks up the consults, sends the first ask with vitals to the first one, then queries the consults again so PersonAskStartSubscriber gets the updated list. Every step is written as .a, .b or .d, and the scheduler is l.g.a_2.c(), so the code does not say what it does.

The cause is only naming; the logic is fine. From how the calls are used, .a with a scheduler argument moves downstream work, so it is observeOn. .b with a scheduler is subscribeOn. .d takes a function that returns a new stream, so it is flatMap. .a with a subscriber is subscribe. l.g.a_2.c() is used as the background scheduler, so it is Schedulers.io(). The consult lookup on mApiService becomes getChats, which matches getVChatsByDoctor and getTeamChats in the sibling VIP and team activities. The same rewrite is going through VipAskActivity, TeamAskActivity and DoctorDetailActivity, so all the ask screens read alike.

I could restructure the chains, for example dropping the redundant observeOn(io) ahead of subscribeOn(io), or merging the two background hops in sendFirstAsk. I won't. The goal is a faithful translation, and each operator keeps its position so threading stays identical. Any cleanup of the chain shape belongs in a separate change that can be judged on its own.

Some parts need care. The error branch in the cancel flow still builds its error stream through h_2.a, and the l.h_2 import is going away in favour of rx.Observable. I need to check that this call resolves, or convert it to the matching Observable factory, before it builds. Schedulers also has to be imported, and the service interface needs getChats declared with the same arguments, including the explicit (String) null cast. The cast probably exists to pick an overload, so I keep it. The unguarded body().get(0) in sendFirstAsk, and the dependency on doctor already being loaded, stay as they are. This change is not the place to alter them.

Outside this file, the API service interface has to expose the renamed lookup, and every other caller of the old name has to move to it. The shared imports have to line up across the ask activities. DoctorDetailActivity still has two chains that keep a .b(...) call and end in .a(subscriber), so those probably need the same treatment.

A test should pin down the behaviour. When the cancel lookup fails, it should produce the ErrorMessageException and never call changeConsultStatus. When it succeeds, "cancel" should go to the first consult's huid. sendFirstAsk should call the lookup twice, once before sending and once after, and PersonAskStartSubscriber should receive the second result on the main thread. Running the chains with test schedulers in place of io and main thread would confirm that subscription and emission order have not changed.